The format type and constructor that the bitmap decoding path and the metadata emitter call is named `q_2`, which says nothing about what it is. Rename it to `metadataFormat` everywhere it is used, so callers read clearly, without changing how formats are built.

In the bitmap path, the code fills a builder with the bitmap width, the "image/raw" mime type and a colour setting, then turns it into a format with `androidx.media3.common.q_2(builder)`. When `loader.H` is set, `v_2.a` is at least 34 and the bitmap has a gainmap, it copies that format with `format.a()`, sets "image/jpeg_r" and builds a second one. Otherwise it reuses the first. `emitWrappedMetadata` also calls `q_2`, passing a metadata value. So `q_2` serves as a type and is called with both a builder and metadata. Its name is unclear, and that is the problem.

I am renaming it to `metadataFormat` at every call site and in the declared type of `inputFormat`, and adding a helper that builds a format carrying only metadata. I am not keeping `q_2` as an alias, because leaving both names would invite them to drift apart. The rename must reach every use in the project. I still need to check that `metadataFormat` resolves both as a type and as a call taking a builder, not just the metadata overload in the new helper. The gainmap condition and the mime types stay exactly as they are. A test should check that a gainmap bitmap on SDK 34 or above yields "image/jpeg_r", that the other case yields "image/raw" with the right width, and that emitted metadata reaches the listener's format.